The cache test for the marksheets screen does not reliably check what it claims. When a second screen opens for student "101", the cached list should appear first with the edited exam name ("Cached Exam"), then be replaced by the fresh "Half Yearly Exam". Today the fresh list can arrive before the test looks, so the cached-first behaviour goes unchecked.

The test opens the second MarksheetsActivity through the open helper, which builds the activity and calls setup(). That takes the activity through its whole start-up and probably lets the main looper run. Any queued work can then finish before showFirstList and the assertEquals on "Cached Exam" run, including the reply that swaps in the fresh data. So the first list the test sees may already be the refreshed one, and the check that the cache is shown first is racy or wrong. I will build this one activity with create() only. That leaves the main looper untouched, so the cached list is what the screen shows first. The existing idleUntil then waits for "Half Yearly Exam" to replace it.

I won't change open() itself, because the other tests rely on the full setup() start-up. I'll pull the intent building, with its "studentId" extra, into a small intent helper. Then open() and this one call use the same intent and cannot drift apart. showFirstList still has to work on an activity that is only created, and that needs a check when I run the test. What the test pins down is the order: the cached name comes first, and the fresh name follows.